The QR auth navigation graph fetches each screen's view model from ViewModelProvider as a raw RuntimeViewModel. It then hands that raw type to QrAuthInfoController, QrAuthFailureController and QrAuthSuccessController, and those controllers expect view models with a specific state, action and effect type. As a result the graph does not compile cleanly against the typed controllers. Each screen should receive a view model typed to its own contract: info, failure and success. The generic ViewModelProvider lookup should stay as it is, and there should be no new compiler warnings.

In buildNavGraph each composable destination gets its view model the same way. It uses a ViewModelProvider over the LocalViewModelStoreOwner's store, with that screen's factory from the component and a string key ("QrAuthInfo", "QrAuthFailure", "QrAuthSuccess"), and calls get(key, RuntimeViewModel::class.java). Because the class literal has no type arguments, the result is a RuntimeViewModel with star or raw generics. The controllers probably declare their parameter as RuntimeViewModel parameterised with their contract's State, Action and Effect. That means the value as it comes back either does not type-check or loses all typing for state and actions.

Java class tokens cannot carry generic arguments, so the provider can never return the parameterised type by itself. One fix is a typed overload or wrapper that takes reified parameters. Another is a separate ViewModel subclass per screen. Either is more machinery than this needs, and the shared RuntimeViewModel with string keys is deliberate, as the existing comment explains. The lightest correct fix is to cast each result to RuntimeViewModel<QrAuthInfo.State, QrAuthInfo.Action, QrAuthInfo.Effect>, and likewise QrAuthFailureContract's and QrAuthSuccess's types. I annotate each declaration with @Suppress("UNCHECKED_CAST"). That needs imports for QrAuthInfo, QrAuthFailureContract and QrAuthSuccess.

Generics are erased, so the cast always succeeds at runtime. If a factory ever builds a model for the wrong contract, the mistake surfaces later as a ClassCastException when state is read. The real guarantee therefore depends on each factory producing the matching type. qrAuthInfoViewModelFactory, qrAuthFailureViewModelFactory and qrAuthSuccessViewModelFactory still need a look to confirm they build models for the contract their key implies. Keys and factories must also stay paired. If the same key were reused with a different factory, the store would hand back the other screen's instance, which the cast would not catch.

A test should open each destination (info, failure, success) and check that its controller gets a model whose initial state has the expected contract type. It should also check that repeated composition returns the same instance for a given key.